Every job test class carries its own private copy of the same helper that builds the params map for MacoJobService.execute: the user first, then key/value pairs. I want one shared place for that logic so the test classes stop drifting apart and any future change is made once.

In GazTreatmentJobsTest, params builds a HashMap, puts "user" as USER, then walks keysAndValues two at a time, putting each key with the value that follows it. The same body is repeated in the Gaz loading test, the Elec job tests and MacoJobServiceTest, which passes the literal "job-service-test" instead of a USER constant. Only the user differs, so I will move the body into a small final class with a private constructor in com.dornedor.maco.jobs. It exposes a static of(user, keysAndValues), and the user becomes a parameter.

I am keeping each class's private params as a one-line delegate instead of inlining the new call at every use site, so the test bodies stay as they are. Behaviour is unchanged: "user" is put first, so a caller can still override it by passing "user" as a key. An odd-length array still throws. The HashMap imports become unused and should go. MacoJobServiceTest lives in another package, so it needs an explicit import. The existing tests already cover this, so no new test is needed.